When a user opens the content guide and taps the plus button next to a section they don't yet follow (for example "Science" under "Technology & Science"), that section should become a tile on their home pages. It should also be stored in the user's state that is sent to the server. This needs test coverage so that adding a section from the guide keeps working end to end.

The existing content guide tests only check that opening a section from the drawer starts SectionTabletActivity and that no raw URLs show up in the drawer text. Nothing checks the add path. The user can follow a section from the guide, and then it has to appear on the home TOC and reach the synced user state. I want an acceptance-style test in ContentGuideTest. It starts from home, removes "Science" from the current User by taking its index from FirstRunTest.sections() and calling deleteSection, then opens the drawer through onSearchRequested and navigates into "Technology & Science". It finds the row containing the "Science" text, locates the add button by Ids.addButton, asserts the button is shown, and clicks it.

The app sends changed state after about five seconds, so I settle for 6000 ms. Then I check that SocialActionsTest.userState() contains "title":"Science". After that I finish the drawer, flip the TOC to page 1, and assert that "Science" appears in home's texts. Deleting the section first matters: without it the plus button might not be shown for an already-followed section. The User import is needed, and app code elsewhere probably needs to expose the add button id and wire its click to add the section.